The phone overview can show takeovers such as the rate-my-app prompt before the application configuration has finished loading, so it acts on incomplete setup. The overview should wait until the app's configuration is available before deciding what to show. The existing rate-my-app takeover test has to keep passing once that waiting is in place, without leaking configuration state between tests.

Today the rate-my-app test does its setup and then opens the overview. It enables the feature bypasses for the dialog and for a US phone user, sets the adjusted session count to 3, and fires a mint://overview deep link through MintExternalFilterActivity. The shared cleanup method resets StickyPreferences, MintUserPreference and the passcode prompt count, but nothing in it touches ApplicationConfigModel. Once PhoneOverviewActivity holds back until the application config is loaded, this test would probably never see the takeover, because no config exists in the Robolectric run. So the test itself has to supply a config that counts as loaded.

I'll install a test instance of ApplicationConfigModel. I'll build its ApplicationConfig with Gson from a small JSON string that has subscribedIntents holding one empty entry. Going through Gson follows how the model is normally filled and avoids building the object field by field. My guess is that a non-empty subscribedIntents is what the overview treats as "loaded", and I still need to check that against the overview code. Faking the wait away with another feature bypass would skip the very path I want covered, so I'd rather not. Because the instance is a singleton, I'll add ApplicationConfigModel.clear() to the shared cleanup method, so a loaded config can't leak into other tests. The test should pin down that the takeover still appears once a config is present. A companion test with no config loaded, checking that nothing is shown, would also be worth adding.